In the fragment base class, the navigation bar stays black no matter what color a screen asks for, so per-screen styling does not work. Fragments that play sounds also leak media players, both when a new sound is prepared and when the fragment goes away. Both should behave correctly.

Right now applyNavigationBarColor takes a color argument but ignores it and always writes Color.BLACK to the activity window's navigationBarColor. Every caller therefore gets black. The fix is to use the passed color directly. The Color import may now be unused, so that is worth a check. Callers that relied on getting black no matter what they passed will probably need a look.

prepareSound overwrites mediaPlayer with a fresh MediaPlayer.create result and never releases the old one. Nothing frees the player when the fragment dies either, so native player resources pile up. I'll release any existing player before creating the new one. I'll also override onDestroy to release it and null the field before calling super. If create returns null, the field is simply null and the safe-call release is a no-op. Tests should check that preparing twice releases the first player, that destroy leaves mediaPlayer null, and that the window gets the requested color.